The spreadsheet export sets up three shared cell styles for date, time and decimal columns, but their number formats are only applied inside the per-cell loop. Every date, time or decimal cell reassigns the format on the same shared style object, through a local variable that looks like a per-cell copy but is not. I want each style's format fixed once, when the style is created, and cells simply pointing at it. The exported file must look the same: dates as "m/d/yy", times as "h:mm", and decimals, including the named text columns, as "###,##0.00".

Right now, before the row loop, `estiloData`, `estiloHora` and `estiloDecimal` are created with `workbook.createCellStyle()`, and `formatoDecimal` is computed once from `workbook.createDataFormat().getFormat("###,##0.00")`. Inside the loop, each branch assigns the shared style to a local `cellStyle`, calls `setDataFormat` on it, sets the value and applies the style. That local is only another name for the same object, so every matching cell sets the same format again on a style that is already shared by every earlier cell. The result is correct, but the work is repeated, and the code reads as if each cell had its own style.

The need is clarity and less work per cell. It is not a visible bug. I'll call `setDataFormat` on each of the three styles right after it is created: `getBuiltinFormat("m/d/yy")` for dates, `getBuiltinFormat("h:mm")` for times, and the custom decimal format for decimals. That makes `formatoDecimal` unnecessary. The loop then just does `cell.setCellStyle(estiloX)`. The code also suggests a different reading, that a real per-cell style was intended. I reject it. Making a new style or a clone for every cell would add a large number of style records to the workbook for no gain, since every cell of a given kind needs the same format. Three shared, fully configured styles is the correct model.

The `colunasDecimais` branch, which parses text with `fmtDecimal` and writes a double, uses the same decimal style, so it changes the same way. Its parse behaviour stays untouched. Check-box, string and fallback cells never used these styles and are unaffected. Styles stay on a cell only when the value is non-null and non-empty, the same as before.

A test should export a spread with date, time, `ColunaDecimal` and `colunasDecimais` columns. It should assert that each cell's style has the expected format string, that all cells of one kind share a single style index, and that the workbook's style count does not grow with the number of rows.